The delivery-records test opens 交付记录 in an artificial way. It starts WorkDeliversRecordActivity from a bare Activity, runs on the plain Robolectric runner with a borrowed application class, and resets the tap throttle's static last-click time by reflection so that a later tap is not swallowed. So the test never checks that the screen can actually be reached from the app. It should open the records the way a user does, by tapping 交付记录 among a work bill's delivered items, and it should assert that this tap really lands on the records screen.

Today DeliveryRecordsTest builds an empty Activity with Robolectric and calls WorkDeliversRecordActivity.Companion.start on it with "wb-7". It then hands the next started intent to AppHost.show. The class runs under RobolectricTestRunner, with LoginLastsAcrossStartTest.App as the application. Before tapping "业主已收货" it pokes ClickThrottle's lastClickTime back to 0 by reflection. That is needed because the throttle keeps its last time across tests while each test's clock starts over. The result is that the records screen shows the goods and state, but nothing proves any real screen leads to it.

Sibling tests such as CheckDetailTest, BuildDetailTest and WorkDeliversTest are moving to reach their screens through the work order, using WorkOrderFlow helpers under AppStart.Runner. So I do the same here. The natural parent of the records screen is the delivered-items screen, and WorkDeliversAlreadyTest probably already has a way to get there. I reuse WorkDeliversAlreadyTest.delivered(host, backend) rather than rebuild that path here, so the route is defined in one place. From there I tap "交付记录", reset the captured output so only the records screen's text is checked, and follow with WorkOrderFlow.next. I assert the result is a WorkDeliversRecordActivity, so a wrong destination fails with its class name and not with a confusing text mismatch.

Moving to AppStart.Runner lets me drop the explicit application in @Config. The shadow for GifViewUtils and the instrumented gif package still have to stay, since this screen probably draws gifs. I also drop the reflective throttle reset. The idea is that the new runner or the flow helpers take care of the throttle, but I still need to check that the later tap on "业主已收货" is not throttled after the earlier tap on "交付记录". The Robolectric and ClickThrottle imports go away with it. One thing to watch: the backend reply for the records list has to coexist with whatever replies delivered() registers. I still need to check that the paths don't clash.

The test should pin down three things. Tapping 交付记录 on delivered items opens WorkDeliversRecordActivity. The records text includes "业主已收货" and "瓷砖". Tapping the received delivery starts ReceiptListActivity. The receipt assertions after the tap stay as they are.